The waypoint builder manager no longer compiles against the APIs it calls. Its named arguments and member accesses still use the old names for the travel-type factory, the flight plan update helpers, the action type checks, the DJI action group builders and the aircraft yaw mode. Other parts of the project (the repositories, the area builder and the duration summaries) are being brought into line with the current signatures in the same effort. The manager needs the same treatment so the module builds again and KMZ import and export keep producing the same flight plans and action groups.

The manager turns parsed DJI KMZ data into our flight plan models and goes the other way when it writes waylines. It does this almost entirely through named-argument calls. It builds the waypoint flight plan's travel setting through WaypointTravelType.fromDJI. It copies the camera model and the timestamps into the plan through updatePayload and updateCore. It splits each waypoint's actions into reach-point and interval groups for DJIActionHandler. It sets the global yaw mode from flightPlan.aircraftYaw. Every one of these calls still uses names the callees no longer declare, so the file fails to build rather than misbehaving at runtime.

The cause is that the declarations were renamed and the call sites were not. I fix it at the call sites: I rename each argument or member access to the name the callee now uses and keep the same value. In both the import path and the waypoint-building path, the travel option argument becomes waypointTravelType, and fromDJI now takes sdkType in place of turnMode. updatePayload takes selectedCameraModel. updateCore takes lastModifiedTimestamp in place of updatedTimestamp. isReachPointAction and isIntervalAction are now functions, so they need parentheses. getReachPointActionGroup takes actionsList, groupId and waypointIndex. The yaw mode is now a property, sdkYawMode, not a getter call. I considered adding overloads or deprecated aliases with the old names, but that would keep two vocabularies for the same concept. The sibling files in this effort, such as FlightPlanRepositoryImpl and ImportRepositoryImpl, adopt the new names directly, so I do the same here.

The interval group call needs the most care. Today the computed endWaypointIndex is passed as startWaypointIndex and firstWaypointIndex as waypointIndex, which reads backwards. Under the current signature the end index goes to endWaypointIndex and the first waypoint index goes to startWaypointIndex. The action goes in as waypointAction and the id as groupId. Named arguments make this independent of parameter order. Still, I need to confirm in DJIActionHandler that endWaypointIndex and startWaypointIndex mean what their names say before I trust the mapping.

Control flow stays as it is. Reach-point actions are still emitted for every waypoint before the interval check can skip the rest of the iteration. The end index is still computed from firstWaypointIndex, lastWaypointIndex and nextWaypointIndex under the same conditions. actionGroupId still goes up by one before each group is added. In the yaw setup, the comments on the locked-yaw case still hold, and only the way the SDK yaw mode is read changes. If any callee changed its behaviour along with its name, the renamed calls need a look for that too.

Other places need the same alignment. The repositories now use rootDirectory, subDirectories, mimeType, areaFlightPlan and the ParsedFlightPlanInfo field names. The area builder uses the convertFeetToMeters extension form. The summaries convert estimatedDurationSeconds to Long before formatting. Any other caller of fromDJI, updateCore, updatePayload, the action group builders or the action type checks probably needs the same renames, so I will search for the old names across the module once this file builds.

Building the project is the first check. Beyond that, a test should import a known KMZ and assert four things: the travel type derived from globalTurnMode and useStraightLine, the camera model from the drone type and subtype, and the created and last-modified timestamps taken from createTime and updateTime. A second test should build action groups for a plan that mixes reach-point and interval actions. It should check the group ids run in order. It should check each reach-point group carries its waypoint's index. It should check each interval group starts at the first waypoint and ends at the computed end index, including the case where first and last are the same. A last assertion should cover the yaw mode written for the locked-yaw setting.